The string-formatting helper that many live-room, PK and login screens use to fill text templates has a vague numbered name, StringFormatter2, that says nothing about its purpose. It should get a descriptive name and every caller should switch to it. Formatted text must stay exactly the same.

In TipsHolder, addTip queues StringFormatter2.format(getManager().getString(format), name), with a null name replaced by "". The same helper fills templates in many other places: PK reject toasts, combo gift "send to" text, login channel labels and the agreement dialog, Pokemon fight messages, and the wait-list count. The numbered name hides what it is for. It probably guards against bad format strings or arguments, which is why callers use it instead of String.format. I am renaming it to SafeStringFormatter rather than adding a wrapper beside the old class, so only one name stays in use.

This is a rename only. The arguments and call shapes stay the same, so each affected file needs only its import and its call sites changed. Some files, like the PokemonFightHolder and LiveBroadcastHolder call sites, may get the class through an import I still need to find. The class itself also changes in another file. A clean build with no remaining references to StringFormatter2 is the main check. A unit test should confirm the output is unchanged for normal templates and for edge inputs such as a null or empty name.